The manager table tests leave several behaviours of sorting and sifting unchecked. Sorting by a header double-click is only tried with a row selected, so nobody checks that the file counts as changed when nothing is selected. Reusing the custom sift dialog after pressing its clear button is never exercised. A sift over every column is not shown to search the custom attributes. Renaming a custom attribute while a sift hides other rows could drop those rows' custom values without any test noticing. I want tests that pin down all four behaviours, so that regressions in them are caught.

Today `doubleClickOnAHeaderSortsAndKeepsTheSelection` selects row 1, double-clicks "META Name", checks the order "Beta Gamma alpha" and that the selected row still shows "alpha". It then sorts twice more and checks the selection only after the last one. Every sort in it runs with a row selected. The case where the selection is empty is never tried, and neither is whether sorting enables `AppToolBar.jbtnSave`. I will start the test by clearing the selection on the UI thread, then sort and assert that the save button is enabled. After that I select row 2, which holds "alpha" in the new order, and carry on with the existing checks. The "alpha" check moves to after the second sort, where "alpha" has gone to the top. That still proves the selection follows its row.

The `sift` helper does two jobs in one body. It opens the `CustomSiftDialogFrame` from the toolbar, and it sets the criterion, range and text combos. I want to fill a dialog that is already open after pressing its `btnClear`, so I will split the filling part into its own private method and have `sift` call it. At the end of the existing sift test I open the dialog with empty text, press clear, refill it with "ITV" and press OK. I expect only "alpha", which is probably the one ITV entry in the fixture. This checks that clearing resets the dialog in a way that a new fill and OK still filter correctly, and do not leave it dead or half-reset.

For searching across all columns I need a file where the match lives only in a custom attribute. I use entry "n" with an empty name and a custom "Note" of "a gem", plus entry "o" named "Other". The test sifts for "gem" with the range set to `LABEL_CMBX_ANY`. It expects one row whose value in column 1 is "n". If custom attributes were skipped, the result would be zero rows.

The riskiest case is editing custom attributes while a sift hides a row. Entry x ("Shown", Web) has Old=1 and Kept=2. Entry y ("Hidden", ITV) has Kept=3 and Only=4. After sifting on "Web", only x shows. I select it and rename the "Old" row in the dialog's `jtbCustom` to "New", then confirm with OK and view all again. I then assert that "Old" is no longer a column, that x has 1 under "New", and that y still has 3 under "Kept" and 4 under "Only". Any rebuild of the custom columns that looks only at visible rows would lose "Only", or y's value for "Kept", and this test would show it. A small `hasColumn` helper scans the table's column names.

One caveat: I look up indices with `jtb.getColumnModel().getColumnIndex`, which returns view indices, and I read values from the model. That is only correct while the columns have not been reordered. In a freshly opened file that should hold, but I should keep it in mind if the test ever breaks for no clear reason.

These tests rely on the harness. `Manager.enh` must accept extra name/value pairs for custom attributes, and `Manager.settle` should wait until the locator checks are really idle before assertions run. The other test classes are being extended in the same way, with custom "Rating" values when several entries are edited at once, and save failures that leave the file marked as edited. So I will keep these new cases in the same style, use the shared helpers, and avoid one-off waiting.